The push-notification click handler set up at application start uses vague, prefix-style local names: mUmengNotificationClickHandler, mIntent and mExtWebInfo. The "m" prefix reads like a member field even though these are locals, and mIntent hides which activity it launches. I want these locals renamed so the handler reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change: tapping a notification still opens the main screen and then the detail page with the message's url and title.

In onCreate the application builds an anonymous UmengNotificationClickHandler and stores it in a local called mUmengNotificationClickHandler. Inside dealWithCustomAction it starts WaMainActivity when needed. It then builds mIntent for WaExtDetailActivity and wraps msg.custom and msg.title in mExtWebInfo. It puts originTitle and originUrl into the "ext_detail_title" and "ext_detail_url" extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The handler is then passed to mPushAgent.setNotificationClickHandler. The trouble is only the names: the m prefix suggests fields, and two intents in the same method make "mIntent" unclear.

I am renaming the locals to clickHandler, detailIntent and extWebInfo. That is consistent with the same cleanup elsewhere, such as advPics2 becoming pendingPics and layoutLayout becoming itemLayout. mPushAgent keeps its name, since the m prefix is only dropped from locals. The extras keys, flags and the order of the two startActivity calls all stay as they are. I am not inlining the WaExtWebInfo wrapper even though only url and title are read from it; that would go beyond a rename. I need to update every use of each renamed local, including the setNotificationClickHandler argument and the startActivity call. A rebuild plus a manual check is enough to confirm it: tapping a notification should open the detail page with the message's url and title.